The composer fields that the layout blocks in UpdateScreen read are called `T` and `S`, which tells a reader nothing. One of them holds the compound key hash and the other says whether we are inserting. The meaning should be clear at each use, and the naming should match the other screens' layout code, which is being cleaned up the same way.

In UpdateScreen's box layout, the code hashes `composer.T` with `Long.hashCode` before it gathers the locals and the materialized modifier. After `startNode`, it branches on `composer.S` to pick `createNode` or `useNode`. From how the two values are used, `T` is the compound key hash that probably feeds the composite-key setter, and `S` is the inserting flag. The names are opaque, and TaskStatusContent already reads the key through a field spelled differently again. I am moving every reader to `compoundKeyHash` and `inserting`. A local alias would only hide the problem at one site.

The fields have to be renamed on the composer itself, and every reader in LibraryEmptyContent, BookListContent and TaskStatusContent has to follow in the same change, or the build breaks. The comment here asks to keep this block in step with BookListContent, so both get the same edit. Behaviour should not change. The existing UI tests, or at least a successful compile, should confirm that node creation and reuse still work as before.